Two of the AI module's Robolectric tests each define their own fake signed-in Firebase user. The account test and the generating test carry near-identical subclasses with the same overridden getters and task-returning methods, differing only in uid, name, email, anonymity and how the unsupported calls behave. Every new test that needs a signed-in user would have to copy this again, and the copies already disagree. I want one shared fake user, with its id, display name and email chosen per test, that both tests use. Then the fakes stop drifting and new screen tests are cheaper to write.

Today the generating test declares a private nested class that extends FirebaseUser, hard-wires "user-1", "Test User" and "user@example.com", reports isAnonymous as true, and throws UnsupportedOperationException from linkWithCredential, updateProfile and delete. The account test builds an anonymous object for "user-7"/"Quinn" that reports isAnonymous as false, fails linking with Tasks.forException and completes updateProfile and delete with Tasks.forResult(null). Both then hand their user to FirebaseAuth.setTestUser. The only real differences are the identity strings and the two conventions for anonymity and the task methods.

AiModuleScreens already serves as the shared helper that both tests construct, so I'll add a nested TestUser class there that takes uid, name and email. I'll base it on the account test's version: not anonymous, with real completed tasks rather than throws. The account test depends on a permanent account, and completed tasks behave better if some flow does call them. That means the generating test's user moves from anonymous to permanent, and from throwing to returning tasks. The generating test exercises the generating screen and the offline error path, not sign-in state, so that is probably fine. Still, I need to check that nothing on its path branches on isAnonymous before I trust the switch. A top-level helper file or a separate fakes object would also work, but keeping it inside AiModuleScreens leaves no new file and fits the helper's existing role.

After the move, both tests drop their now-unused imports: Uri, Task, AuthCredential, AuthResult, FirebaseUser and UserProfileChangeRequest, plus Tasks in the account test. AiModuleScreens picks those imports up instead. No new test is needed, because the two existing tests, unchanged apart from how they build the user, are the check that the shared fake is enough for both.